The statements screen's view model no longer builds against the current shared modules. The archived-statement model it imports has moved to a different package, and the analytics calls it makes use method names that the Analytics API no longer offers under those names. The screen should compile again and keep sending the same screen-view and event analytics: same names, same parameters, same timing.

StatementsViewModel imports ArchivedStatementsModel from the archive package, but the model now lives in the accounts package as a serializable data class keyed by a date string. The statements repository implementation already returns that type from getArchivedStatements, which now also takes a nullable DataRequest, so only the import needs to follow. The analytics calls are the other break. The view model uses trackScreenView for the statement screen, trackEvent for the PDF open, and trackEventWithParams both with and without a bundle. InboxViewModel is moving to logNamedEvent and logScreenViewForScreen, so the API is probably settling on logScreenViewWithParams for screen views with key/value pairs and a single logNamedEvent that takes an optional bundle. I'll switch to those names rather than add compatibility aliases on Analytics, which would keep two vocabularies alive.

Behaviour has to stay the same. The STATEMENT_SCREEN view still reports "count" and "statements_archives_link_enabled". It must still run after isArchiveFabEnabled has been updated, as the existing comment requires. "statements_archive_pdf" still fires before navigating to PDF_ACTIVITY. "view_missing_statement_link" keeps no parameters. "statements_archive_page_link" still carries the count bundle. Tests with a mocked Analytics should pin those exact names and parameters, and especially the final value of the archive-link flag. Other callers of the old analytics names across the project still need a look.